The splash screens keep a field called `remoteConfigState`, but the timer tasks actually use it as a counter of elapsed ticks to cap the wait, not as a remote config state. The misleading name makes the timeout logic hard to follow and easy to break. The field should be named for what it holds, with behaviour unchanged.

In FragmentSplash and FragmentSplashStart, `remoteConfigState` starts at 0. The remote config callback resets it to STATE_IDLE on success. The timer tasks, SplashTimerTask and SplashStartTimerTask, compare it against 12 and 16 respectively and increment it each tick before checking the ready flags, so in practice it counts ticks toward a give-up cap. I'm renaming it to `tickCount` in both fragments and both timer tasks, and the local `nextState` becomes `nextTickCount`. The fields are @JvmField and the Java tasks read them directly, so every use has to change together or the build breaks.

I'm keeping STATE_IDLE as the value assigned on a successful fetch so that behaviour stays the same. The reset value is probably meant to restart the count, and whether STATE_IDLE is the right constant for that still needs a look. Tests should check that the caps of 12 and 16 ticks still end the wait, and that moving on early still needs the same flags as before.